The image-saving helper no longer fits the privacy and storage interfaces it calls. It still refers to the permission callback and the privacy-checked content resolver by short names that explain nothing. It calls resolver methods named only by letter, and it passes an extra mode argument when requesting a CIP storage file path. These interfaces now use descriptive names, so the helper should be brought in line with them. It must save images to the gallery, report permission results and clear its storage directory exactly as it does today.

Right now ImageSaveUtils works through three outside surfaces. The first is the permission callback type `d_2`, which appears in `dispatchPermissionResult`, `requestWritePermission` and `notifyPermissionResult`. The second is the resolver returned by `Privacy.createContentResolver`, typed as `com.meituan.android.privacy.interfaces.r`. The gallery save calls it as `resolver.a(uri, values)` to insert. On API 29 and above it calls `resolver.a(uri, values, null, null)` to clear the pending flag. `writeToUri` calls `resolver.c(uri)` to get an output stream. The third is `CIPStorageCenter.requestFilePath`, called with the channel name, the directory name and a fourth argument, `com.meituan.android.cipstorage.x.c`.

The privacy package now spells these out. `Privacy.createContentResolver` returns a `ContentResolverProxy`. The default implementation passes `insert`, `update` and `openOutputStream` straight to the context's `ContentResolver`. The permission table works with `PermissionResultListener`. The old short names are what this file still depends on, and they say nothing about what each call does. So the fix is to retype the parameters and locals and to call the methods by their real names.

Each rename has to follow what the call does, not its spelling. The two `a` calls differ only in arity. The two-argument form returns a `Uri`, so it is `insert`. The four-argument form with `null` where-clause and `null` selection args is `update`, matching `update(uri, values, where, selectionArgs)`. `c(uri)` feeds `write(outputStream)` and `flush()`, so it is `openOutputStream`. The callback parameter appears in three signatures. The public `dispatchPermissionResult` is part of what other code sees, so its callers probably need their argument type changed too. The same holds for whatever implements the forwarding permission callback mentioned in the `requestWritePermission` comment. I still need to look through the project for those callers.

The storage call is the one real judgement. I could keep passing a mode constant under some new name. But the four-argument overload and the `x.c` holder it used are what I am moving away from, so the plan is the three-argument `requestFilePath(context, channel, dirName)`. What mode the three-argument form falls back to still needs a look. The code that follows checks `parent.exists() && parent.isDirectory()` and then calls `deleteRecursively`, so it only works if the returned directory is the same one the old mode pointed at. If it resolves somewhere else, stale files would stay put instead of being cleared.

Some behaviour has to stay exactly as it is. `writeToUri` still swallows every exception, including a null stream. The caller still can't tell whether bytes were written. The `is_pending` clearing on API 29 and above still runs regardless, and an empty `contentValues2` is still passed to `update` as `null`. The `relativePath` built from `rootPath`, `"filmapp/"` and `displayName` stays as it is. The robust `PatchProxy` dispatch ids and argument arrays don't change either, since only the static types of the objects in those arrays change.

A test should pin several things. Saving a bitmap on API 29 and above should insert one row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the expected `mime_type`. It should then issue one update on the returned URI with null selection. Bytes written through the output stream should land at that URI, and below API 29 no update should happen. The permission path should deliver the given permission string and result code unchanged to the listener passed to `dispatchPermissionResult`. The directory-clearing helper should remove an existing directory's contents under the same channel and directory name as before.